The device-rotation tests are flaky. After `recreate()` they wait a fixed 1.5 or 2 seconds and then check once whether the screen looks right: "Recently played" is shown, the Transcription tab is still selected, or a chapter's play button still reads its label. On a slow run the screen has not rebuilt within that time and the test fails for no real reason. The tests should wait as long as needed for the expected state, up to a limit, and fail only if it never comes.

In TurnTest each rotation case calls `screens.main.recreate()`, then `screens.idle(1500)` or `screens.idle(2000)`, then a single `assertTrue` or `assertEquals`. This is a race with an arbitrary number. The fragments, the tab layout and the adapter rows rebind after recreation, and nothing guarantees that finishes within that window. The same tests already use `screens.settle(...)` before rotating, which probably polls until a condition holds and reports the given description if it times out. So the fix is to use that same helper after `recreate()` as well. Making the sleeps longer would only shift the race and slow every run.

For the Transcription case I reuse the exact `selectedTab(screens)` condition from before the rotation. For the audiobook case I reuse the `screens.seen()` check. The home case needs only the boolean form, since the helper's default description should be enough. After this, `assertTrue` and `assertEquals` are no longer used, so their imports go. The same pattern appears in FilterTabTurnTest, in WebRadioTest (which checks that the stream plays on its first entry) and in PlayerSheetTest (which idles after a seek), and they change the same way. The checks themselves are unchanged: each rotation test still confirms that the state survives rotation, and it now fails only when the state never appears.